The discount screen and the shopping screen build their whole view hierarchy in Java: a vertical root, a title bar with a back arrow and a centre title, and a content area. This duplicated, hand-wired UI is hard to read, restyle or preview, and it drifts from how the rest of the app defines screens. Both screens should take their look from XML layouts instead, while keeping the same back button, title and content behaviour.

Right now `DiscountActivity.setContentView()` creates a `LinearLayout` root in code. It adds a horizontal title bar holding an `ImageView` with id `R.id.back_iv`, the `daohang_man` mipmap and a "返回" content description, plus a `TextView` with id `R.id.center_tv`. Below the bar it adds a `RecyclerView` with id `R.id.recyclerView`, given zero height and weight 1, and keeps a direct reference in the `recyclerView` field. `ShoppingActivity` repeats the same title bar over a `FrameLayout` with id `R.id.container`. The duplication is the real problem. Any styling change means editing Java in two places, and the layout can't be seen in the designer.

My plan is to inflate a layout resource per screen, `R.layout.activity_discount` and `R.layout.activity_shopping`. For the discount screen I now get the `RecyclerView` through `findViewById(R.id.recyclerView)`, because the field is no longer created in code. I could instead pull the title bar into a shared helper method, but that keeps the UI in Java and still hides it from the designer.

The XML files must reuse the exact ids `back_iv`, `center_tv`, `recyclerView` and `container`. `BaseActivity`, the adapter setup and any fragment transaction into `container` probably rely on those ids, and I still need to check them. The content area also needs the same fill-remaining-space sizing. A test should confirm that both screens inflate, that the `recyclerView` field is non-null, and that back and title views are found by id.